In the exercise history ("做题记录"), a past-paper record shows the wrong paper. The record for the 2014 《建设工程经济》 exam shows a 2013 title, and tapping it opens the report for the wrong paper. Each row should show, and open, the paper the user actually took.

Opening the history screen from ExerciseActivity lists two rows. The quick-practice row ("快速智能练习 | 2026-12-07 20:30") is correct. The past-paper row at 19:00 on 2026-12-06 is labelled "2013年《建设工程经济》真题", and tapping it starts PapersReportActivity with PaperID "7001". The user's record is for the 2014 paper, 7002. The current test asserts the 2013/7001 values, so it locks the bug in place. The likely cause is that the history row resolves its paper from the wrong field or entry instead of the record's own paper ID, but I still need to check where the title and ID come from.

I'll fix how the row resolves its paper rather than adjusting fixtures. Then I'll update PersonalTest to expect "2014年《建设工程经济》真题" and PaperID "7002". The test should confirm that the quick-practice row stays unchanged and still opens from row 0. It should also check that the intent still carries UserExamPaperId and that going back returns to the list. While I'm in the activities, I'll remove the Activity and IntentUtil imports that are no longer used.